Several test classes each carry their own copy of the same sign-in steps: open the sign-in screen, type email and password, submit, and wait for home. When the flow changes, every copy has to be fixed by hand. The tests should share one sign-in routine in the test harness.

In this inbox test, signIn() launches the app and then drives the UI itself. It clicks button3, waits for SignInFragment, sets editText_email and editText_password to fixed credentials, clicks button_signin_email, and waits for HomeFragment before returning the activity. The push tests, the PIN payment tests and the web page tests repeat the same sequence almost word for word, and the web page tests keep their own generic helper for it. The cause is duplication: nothing in the harness owns the sign-in path.

I'm putting a sign-in helper on AppHarness that takes the activity and the credentials and returns the MainActivity once home appears. The local signIn() here keeps its job of storing the controller in main, then hands off to the harness. That keeps callers of main working, and the EditText import is no longer needed. The add-card test lands on WebViewFragment rather than home, so it stays inline instead of bending the shared helper. The existing tests should pin down that signing in still ends on HomeFragment.